After a light-learn practice round, tapping "see explanation" opens the analysis page in its default text size. It ignores the font size the user chose and stored in preferences, so users who need larger or smaller text can't read the explanations comfortably. The explanation page should open at the user's chosen size, as the rest of the reading experience does.

The analysis fragment's onPageFinished serialises the question to JSON and calls the page's init function. It then re-applies night mode when nightMode is set. Nothing passes along the user's stored CURRENT_FONT_SIZE, so the page keeps its default size. The fix belongs in that same callback. It runs once the HTML has loaded, so the page's fsize_change function exists. Calling it right after init, and before nightMode, means init can't reset the size afterwards. I read the step with UserPreferences.getInt2 and default to 1 when nothing is stored. Applying it earlier, say in onCreate, would race the page load, and the existing comment already explains why work waits for onPageFinished. I should update that comment to mention the font size.

For the test, I extend the existing light-video flow in YQLightVideoTest, which already finishes two exercises. It stores step 3 in preferences, taps tv_practice_see_explain, and waits for the page to load. Then it reads document.body.style.fontSize from analyze_web_view through evaluateJavascript. It asserts that the JSON-quoted value is "20px", which assumes step 3 maps to 20px in the page script. Finally it taps back so the rest of the flow carries on unchanged. The result comes back asynchronously, so the test waits briefly before asserting.